In DynamicDetailViewModel, the repository calls for loading a dynamic's detail and comments, changing a message, deleting a praise and deleting a comment switch context through `Dispatchers.c()`. That name is unclear and is not a documented kotlinx dispatcher, so it is hard to tell which thread this blocking work runs on. The same pattern appears in many other view models. The work should plainly run on the standard I/O dispatcher so the code is readable and behaves as expected.

Each public method here (getDynamicDetail, getDynamicContent, changeMessage, deletePraise, deleteComment) starts a coroutine with launchUI and wraps the repository call in `withContext(Dispatchers.c())`. The repository methods take the LiveData models and fill them themselves, so the only thing the context switch decides is which thread the network or database work runs on. `c()` is not a member I recognise on kotlinx's Dispatchers. Whatever it resolves to is unclear, and it is probably meant to be the I/O pool. I will write `Dispatchers.IO` so the intent is explicit and the code uses only the public coroutines API. The other choice the code suggests is to keep the helper and document it. That would leave the unclear name in place, and the same swap is being made in sibling view models such as OrderListModel and PreviewChatViewModel.

The bodies, the arguments and the way results flow through mDynamicModel, mContentModel and mResultModel stay as they are. Only the dispatcher expression changes. The imports still need a look: `Dispatchers` and `withContext` must resolve to kotlinx.coroutines. A file like MainHomeModel needed its imports swapped, so this file may too. A test should check that each method still posts its result to the expected LiveData when the repository is mocked, with Dispatchers.IO replaced by a test dispatcher.